The back-office controllers, such as the custom page one, still extend the generic ControllerBase. That gives them no marker as admin-side endpoints. They should all share one admin base so admin-wide behaviour can be applied to them in one place.

CustomPageController extends ControllerBase today. So do Task, Log, Notice, Dict, OpenApi, CkEditor, Setting, Shortcut, MailTemplate, Enum, DisplayFormat and CustomTable. Nothing in the type hierarchy separates these management endpoints from any others. I could mark each one with an annotation, or add checks to each method. Swapping the superclass to AdminControllerBase is simpler, because these classes already rely on inheritance from a common base. For this file the change is only the import and the extends clause. The @RequestMapping("CustomPage"), the logger and the autowired service stay as they are.

AdminControllerBase probably extends ControllerBase, but I still need to confirm that. The helpers these controllers call have to remain reachable, and their NoLog and AllowAnonymous annotations must keep working. Any interceptor or aspect keyed on the base type also needs a look. A test should check that CustomPage endpoints still resolve and behave as before, and that the controller is now an AdminControllerBase.